The connectivity callback is out of step with how network states are now represented. Regaining a network should report the same empty state the rest of the app uses, and losing or lacking a network should still report loading, through the shared state instances, so the callback builds and consumers get consistent values.

Today ConnectivityCallback pushes states into its ProducerScope channel with trySend. onAvailable sends NetworkState.Available. onLost and onUnavailable both send the bare LoadingState, which reads like a Kotlin object reference. The comment says that losing a network and having none are deliberately not told apart, and I keep that as it is. The states now seem to be exposed as singletons reached through an INSTANCE field, probably declared in a way that does not let Kotlin treat them as objects. So the bare LoadingState reference has to become LoadingState.INSTANCE. The "available" case should emit EmptyState.INSTANCE, so that consumers see one agreed value for "online, nothing pending" rather than a separate Available variant.

I keep the mapping small and keep ignoring the result of trySend, as the code does now. I still need to check that EmptyState is actually accepted by the channel's NetworkState type. I also need to find anything that still matches on NetworkState.Available, since collectors would stop seeing it.

A test should drive each callback against a fake ProducerScope and check what it receives. onAvailable should yield exactly EmptyState.INSTANCE. onLost and onUnavailable should each yield LoadingState.INSTANCE.